Every activity in the app, including the home screen with its four tabs, extends an unclearly named base class, m_2 from package e. That hides which framework class the screens rely on. All activities should extend the standard AndroidX AppCompatActivity instead, so the code reads clearly and builds against the support library directly.

HomeActivity extends m_2, imported from package e. It implements View.OnClickListener, holds one interstitial ad (i_2) for the whole activity and builds a native ad loader. The same base class sits under WebActivity, SplashActivity, ThankYouActivity, InfoActivity, MainActivity, BackActivity, FavoriteActivity, CreationActivity, MusicPlayerActivity and RingtoneListActivity. The name says nothing about what the class provides. These screens probably only need what AppCompatActivity offers, so I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity everywhere in one pass. Doing it piecemeal would leave a mix of base classes.

The ad types from gb and ib, such as i_2 and d_2, stay as they are. This change is only about the activity base. Before I can delete e.m_2, I still need to check whether anything else references it, and whether it overrides any lifecycle behaviour that these screens depend on. The AppCompat dependency and a Theme.AppCompat-based theme in the manifest also need a look, because AppCompatActivity throws at startup without one. A test should launch each activity and confirm it starts under its theme and that HomeActivity's tab clicks and ad setup still work.